The PIN-entry lock screen in ImageTextContent.show cannot be recomposed or restarted through the shared ScreenContentLambda dispatcher. That dispatcher's last variant expects to call the screen with a possibly null ImageBitmap and title, an `(Any?) -> Any?` submit callback, an explicit Composer and a changed mask. The current signature doesn't match, so the dispatcher and the screen don't fit together. The screen should be callable that way so it participates in restart like the other lock screens.

Today `show` is a plain @Composable that takes a non-null AndroidImageBitmap and a non-null title. It remembers the input and error states and hands them to TitledSurfaceContent. ScreenContentLambda's else branch calls `ImageTextContent.show` with an `ImageBitmap?`, a `String?`, a composer and updated changed flags, which this signature cannot accept. ImageListContent, FilesScreen, fileContent and dialogContent are being moved to the same shape at the same time, so I follow that pattern rather than invent another. I drop @Composable, take `composer` and `changed` explicitly, and wrap the body in `composer.restartable` with a fixed key, 1407311532. The restart lambda is `ScreenContentLambda(bitmap, title, compareTo, onSubmit, changed, 4)`, so any variant number other than 0 through 3 falls to the else branch that calls back here.

The nullable parameters are only there to match the dispatcher. Inside, I cast the bitmap to AndroidImageBitmap and assert the title with `!!`. A null or non-Android bitmap, or a null title, will therefore throw. That is probably acceptable because real callers always supply both, but it needs a look. A test should confirm that the remembered input and error state survive a restart through variant 4.